When a page load fails, its request stays in the page cache. A failed prefetch is never cleared, and a failed demand load can be kept around as a prefetch. Later reads then get the failure again instead of retrying. Failed requests should be dropped on release so the page can be loaded again.

Right now `releaseRequest` decrements `references` and returns early in three cases. The first is while other readers still hold the request. The second is whenever it is a prefetch. The third is when `pending[request.index]` is no longer this request. Past that, a demand load for an index in `keepIndices` is turned into a prefetch if fewer than two prefetches are pending, as long as the cache is not closed or paused. Neither path looks at whether `request.bytes` failed. So a cancelled or failed prefetch sits in `pending` indefinitely, and a failed demand load can even be promoted into one. Either way the cache keeps handing out a dead deferred.

My fix is to treat `request.bytes.isCancelled` as grounds for eviction in both places. A prefetch is kept only while its bytes are not cancelled, and promotion requires that the bytes are not cancelled. I'm leaving the reference-count and replacement checks as they are. One thing I still need to confirm is that a failed load really completes `bytes` exceptionally, so that `isCancelled` reports it. Tests should pin down three things: a failed prefetch is evicted on release, a failed demand load in `keepIndices` is evicted rather than promoted, and successful prefetches are still retained.